The upload progress indicators in message bubbles for images, videos, audio and documents are tinted from a color given as a bare integer rather than a named color resource. Resource identifiers are assigned at build time and can shift whenever resources are added or removed, so the spinners could quietly pick up the wrong color or fail to resolve. Nobody reading the code can tell which color is meant. The tint should always come from the intended app color, the unseen-count background color, for all four upload types. It should also stay correct as the resource set changes.

In this UploadCallbacks implementation, each progress update switches on the message type. For image, video, audio and document uploads it fetches the indeterminate drawable of the matching progress bar, applies a color filter in PorterDuff.Mode.SRC_IN mode, and sets the progress. The color comes from AppHelper.getColor with the adapter's context and the literal 2131689536. A comment notes that the tint is reapplied on every update so that a recycled holder picks it up. That is sensible. The color argument itself is the weak point.

The literal is a generated resource id frozen into source. Ids in the generated R class are not stable across builds: adding, removing or renaming a resource can reassign them. When that happens this call resolves to some other color, or throws if the id no longer exists, and the compiler says nothing. It also hides intent. I need to confirm which color resource the value stands for in the current generated R class. The intended color is probably defaultUnseenCountBackground, and I expect that is what the number maps to today.

The fix is to reference R.color.defaultUnseenCountBackground and import the project's R class. I could pull the color into a field or a small helper, since the same call appears four times. But the surrounding code already inlines AppHelper.getColor at each site, and swapping the symbol keeps the change minimal and behaviour identical. I'll leave that refactor for later. The same literal occurs in all four branches, and I need to change every one of them. Otherwise one upload type would keep the fragile constant. I should also search the rest of the project for other raw resource ids like this and look at them separately.

A test should bind a holder for each of the four upload types and push a progress update. It should then check that the indeterminate drawable's color filter uses the color that R.color.defaultUnseenCountBackground resolves to. It should also check that a holder recycled from one type to another ends up with that tint. A build that adds an unrelated color resource should not change the result, which is the whole point of the change.